The profile screen no longer recognises the signed-in user's own profile. It should read the stored current user id from the same preferences the rest of the app now writes to. That way the user's own profile and its controls appear again, including after a restart.

ProfileActivity reads "current_user_id" from the "mycontact_prefs" file in two places. The first is a fallback when networkManager has no current user, with a default of 0. The second decides whether this is the user's own profile, with a default of -1. The rest of the app probably stores the id under "newcontact_prefs" now, so I should confirm where the login path writes it. If it does, nothing in "mycontact_prefs" is found. The fallback then yields userId 0, and the comparison against -1 never matches, so own-profile handling such as btnChangeServer never applies.

I point both reads at "newcontact_prefs". I could pull the name into a shared constant, since the string appears twice here. But I keep the change minimal and check other readers of the old name separately. A value left in the old file after an upgrade is ignored, so the user probably has to log in again. A test should store an id under "newcontact_prefs" and check that opening the profile with no current user treats it as the user's own profile.